The chooser tag asks whether the user may pick "everywhere" by handing the permission check raw strings for the secure action and the object class. The check now wants typed values, so the chooser has to supply them. That keeps the permission decision consistent and the tag compiling.

Right now OraChooserTag works out allowEverywhere in three steps. It needs isEverywhereAllowed(). It needs either no required dims or a filtering chooser. Then it calls OraUtils.hasPermissionForEverywhere with getSecureAction() and getSecureObjectClass() as plain strings, plus psession. The helper probably takes a Do action and a class object now and no longer accepts strings, so the tag has to convert at the call site. I parse the action with Do.parse, import Do from the framework objects package, and resolve the class with OraUtils.getLocatedObjectClassObjectByName. The tag attributes stay string-valued, so the JSP markup doesn't change.

The short-circuit order stays as it is, so parsing only happens when the first two conditions hold. I still need to check how Do.parse and the name lookup behave when the action or class attribute is null or unknown: does one throw, or return null that the permission helper then has to handle? Other callers of hasPermissionForEverywhere probably need the same update. A test should check that a known action and class still grant or deny "everywhere" as before, and should pin down what happens with a missing attribute.